The live gift list dialog shows its per-minute groups in an apparently random order instead of by time, so gifts received at 12:05 may appear after those at 12:10. The rows should appear in chronological order. Separately, the constructor that takes a theme resource ID ignores it, so the requested dialog theme is never applied.

Right now the data is grouped with Collectors.groupingBy keyed on createTime formatted to the minute. The one-argument groupingBy yields a HashMap, and the loop over collect.keySet() builds one single-entry map per key. So the row order is just HashMap iteration order, which is not chronological. The easiest fix is to ask groupingBy for a TreeMap through its three-argument form, passing TreeMap::new with Collectors.toList(). The keys then iterate in sorted string order. That order is chronological only because the format in s has fixed width and goes from most to least significant field. I still need to check its pattern, since a 12-hour clock without a date, for example, would sort wrongly. Sorting the keys afterwards would also work, but choosing the map up front keeps the loop as it is. The type of collect must allow a TreeMap, which it probably does as a Map.

The LiveListDialog(Context, int) constructor calls super(context) and throws away themeResId. It should pass the ID on to super. A test should check that groups spanning several minutes come out in ascending order, and that the theme ID reaches Dialog.